On the change-orders screen, pulling down to refresh does nothing while the list is empty. A change order stored while the empty list is open never appears, however often the user pulls down. Refresh should fetch the change orders whether or not the list already has items.

In setToolBar, the swipeRefreshChangeOrder listener wraps the fetch in a check that documents is not empty. Inside that check it waits 200 milliseconds, then on the UI thread builds a map with constant.KEY_DOC_ID set to document.id and calls changeOrderViewModel.getChangeOrder. When the list is empty the check skips the fetch entirely. The "no change orders" notice is shown exactly when the list is empty, so that is the case where a refresh matters most, and it is blocked. I considered keeping the guard and adding an empty-list branch, but there is no reason to gate the fetch at all. The request depends only on document.id, not on the list's contents, so I'm dropping the condition and keeping the delayed fetch as it is.

The spinner is still cleared at once rather than when the response arrives. I'm leaving that alone and correcting the comment to describe the new behaviour. A test should open the screen for a document with no change orders and wait for the not-found notice. It should then store a change order, pull down, and wait until "#CO-1" shows in rvChangeOrder.